The StoreModule_ProvideProductStoreFactory in the di package, along with its sibling StoreModule, UserModule and PersistenceModule factories, is wired against a set of ad-hoc provider and precondition types. It should use the standard Dagger runtime contracts: javax.inject.Provider for callers and Dagger's internal Factory, Provider, Preconditions and Providers. This keeps the factories in line with what the generated component expects and what other injection code already uses.

Right now the factory implements injection.Factory, keeps its implementation dependency as an injection.Provider2, and has two create overloads. One takes a providers.ProviderSource and adapts it through DelegatingProvider.asProvider. The other takes the Provider2 directly. Preconditions comes from a checks package. I'm switching every one of these to the matching Dagger type. Factory comes from dagger.internal. The field, constructor and direct create overload take dagger.internal.Provider. The adapting overload takes javax.inject.Provider and goes through Providers.asProvider. Preconditions comes from dagger.internal.

I write dagger.internal.Provider fully qualified rather than importing it, because javax.inject.Provider is already imported under the simple name Provider. Keeping both create overloads matters, since callers may hold either kind of provider. The class comment still holds: each get() asks the implementation provider again, so sharing one store still depends on a scoped provider.

The same swap has to happen in the other StoreModule factories, the UserModule factories and the SharedPreferences factory. Other call sites probably need a look too. A test should check that both create overloads compile against the Dagger types and that get() still returns the implementation from the wrapped provider.